The conversation list adapter passes bare integers to Android APIs. It uses 0 for the toast duration, and 0, 4 and 8 for view visibility. A reader has to remember what each number means, and the comments exist only to decode them. Replace these magic numbers with the framework's named constants so the code reads clearly. Behaviour must stay exactly the same.

In ChatAllHistoryAdapter, opening a conversation with the logged-in user's own name shows a toast with duration 0. The unread badge is set to 0 when there are unread messages and to 4 otherwise, so the badge keeps its space in the layout. The failure marker on the last message is 0 for a sent message whose status is FAIL and 8 otherwise. These values are Toast.LENGTH_SHORT, View.VISIBLE, View.INVISIBLE and View.GONE. Writing the names instead only changes how the code reads, not what it does. The invisible-versus-gone difference matters here: the badge must stay INVISIBLE so the row layout doesn't shift, and the state marker must stay GONE. I map each number one-to-one and don't touch that choice.

The same cleanup runs across the chat and quest classes: the group loading runnables, the touch listener, the speak countdown timer and QuestRewardAdapter. Where a file doesn't yet import android.view.View, I add the import. This adapter probably already has it for its row views, but I'll check before compiling. The long toast in the group loader becomes Toast.LENGTH_LONG. The existing comments that explain the numbers, such as "0 is Toast.LENGTH_SHORT", can be dropped once the names speak for themselves. No new behaviour needs testing. A build confirms the imports, and checking one row with unread messages and one without is enough to confirm the badge still looks the same.